The toolbar content composables in this player UI package are built on helpers and types with unclear short names (for text style, box layout, modifiers and node setup) instead of the public Jetpack Compose API. The rest of the package is moving to the named Compose types, and this class has to follow so that it builds against the public libraries and can be read and maintained. Every variant must behave exactly as it does now. That covers plain content, content under the typography style with a changed font weight, content under the unchanged style, and content wrapped in a box.

This class is a Function2 whose behaviour depends on a kind switch. Two variants just call the content lambda with the scope object t.e1_2.a. Two more wrap that call in a text-style provider. One passes typography style m, copied through e2.j0_2.a with only the font weight set to j2.k_2.o. The other passes style m as it is. The last variant builds a Box by hand. It creates a modifier through a_2.g, a measure policy, the composite key hash and the composition locals, opens a reusable node, sets those values on it, calls content with the box scope and flag 6, then ends the node. Every branch keeps the same skip check, returning early when the low two bits of the changed argument equal 2 and the composer is skipping.

The problem is in the names. The style wrapper is u6_2.a, the content call is content.c, and the modifier, policy, node factory and hash setter are typed as x0.o_2, t1.h0_2, v1.i_2 and v1.h_2. The hash update goes through a4.h_2.r and modifier materialization through x0.a_2.c. It is unclear what any of these are without tracing them. The neighbouring files in app.player.ui2 already use Modifier, MeasurePolicy, BoxKt and ComposedModifierKt, so this class is now the one that doesn't match.

I will swap each opaque call for its public counterpart and leave the structure alone. The style wrapper becomes TextKt.ProvideTextStyle. Its inner lambda comes from the overload of ComposableLambdaKt.rememberComposableLambda that takes a tracked flag, with true and 54, cast to Function2, and the outer call keeps 48. The content calls become content.invoke with the same scope objects and flags. In the box, the modifier's base becomes Modifier.Companion, the policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, and materialization becomes ComposedModifierKt.materializeModifier. The factory is a Function0 from ComposeUiNode.Companion.getConstructor(), and the hash setter is a Function2. The helper call that stored the hash becomes composer.updateRememberedValue followed by composer.apply, under the same condition: inserting, or the remembered value differs from the hash. I could rewrite the box through the high-level Box composable, but that would alter the group layout and keys compared with the other variants. A direct mapping is easier to verify line by line.

Some things need a check before I rely on them. The policy used x0.b_2.k, and I take that to be top-start alignment, but I should confirm it before hard-coding getTopStart(), since a different alignment would move the content silently. The bare getClass() call on v1.k_2.h, which looks like a null guard, now targets ComposeUiNode.Companion. The intent stays the same, but only if v1.k_2.h really is that companion.

Some references stay as they are, and this pass will not fix them. They are l0.d_2.O for applying node properties, the a_2.g modifier helper, the scope objects t.e1_2.a and b_2.a, the x6_2/y6_2 typography lookup and e2.j0_2.a for the style copy. The import of u6_2 goes away and TextKt comes in. Anything that builds this class with a kind and content lambda should keep working because the constructor does not change, but I will look at the call sites in the other migrated files to be sure.

A Compose UI test should cover each kind. The plain variants should render the content once. The weighted variant should show text in style m with only the weight changed, and the unchanged variant should show style m exactly. The box variant should produce one layout node whose only child is the content, placed at the top start. The test should also check that a recomposition with an unchanged compound key hash does not set the hash on the node again, and that skipping still works when the changed bits equal 2.